The sectPr handler class, SectionProperties2, has a vague name with a numeric suffix. It doesn't say what it parses or where it is used, for example under SectPrChangeHandler for the prior section properties. The class should be renamed to describe its role. All handlers and documentation that refer to it should follow, with no change in behaviour.

SectionProperties2 is a ContainerHandler for the w:sectPr tag. It collects the section's attributes and child properties into a properties bag, then flushes a FrameRef to a SectionPropertiesSink. SectPrChangeHandler creates one for its sectPr child, which holds the previous section properties. The "2" suffix says nothing about any of that, so I'm renaming the class to PreviousSectPrHandler. That follows the existing *Handler naming. It's a pure rename and moves the class into a file of the new name. I'm not changing the class's structure or splitting it.

Every place that names the type has to change with it. TitlePageHandler takes it as its constructor argument and casts owner.get() to it before setting property 325. SectionTypeHandler does the same when it sets property 300. SectPrChangeHandler constructs it, and the SectionPropertiesSink javadoc mentions it. Any other references, such as other child handlers or a DocumentWriter2 path that builds it for the current section, still need a project-wide search. This matters most for the casts, because a stale one would break the build. A test should confirm that a titlePg element still stores BoolValue.of(true) at 325 when the value is default, and that the section type still lands at 300.